The model classes name their foreign keys with misleading fields such as sortOrder, total and index. Code that opens a subcategory then reads as if it passes a sort order as the category id. These should read as what they are (category, group, chapter ids) so the lookup chain is understandable and harder to misuse.

In BrowseFragment, both places that launch SubcategoryActivity put the "categoryId" extra from item.getSortOrder(). On SubcategoryItem, that field really holds the owning category's id. The value is correct, but the name hides it. In SubcategoryActivity the chain reads the same way: getGrouping, then getTotal() for the group, then the block's getSortOrder() for the chapter. ChapterSummary's total is really a group id, and CategoryItem's sortOrder is really a chapter id.

I'm renaming the model fields and accessors to categoryId, groupId and chapterId rather than adding comments, so every caller says what it means. Behaviour should not change, since only names move. Every caller of the old accessors has to switch over: both intents here, the reload in SubcategoryActivity, and probably the database code that fills these objects, which still needs a check. A test should confirm that tapping the first item and a later item still opens the right subcategory with the right chapter and block.